In a grid row, a cell set to span several columns is still laid out one column wide when the grid is moved or resized, so the cells after it crowd to the left. A grid that is laid out again can also keep a row height from an earlier pass. Both should follow the current content.

When bounds are applied, the grid's placement loop gives every child exactly `columnWidth` and advances `childX` by one column. The span is read from each child's `SingleChildLayout` (the `spacing` field, an unclear name) in the other layout path, but not here. The fix is to read the span in this loop too, size the child to `columnWidth * span`, and advance `childX` by the same amount. That way both paths agree on where each cell sits. I am not changing how the span is stored. I assume it is at least 1 for a plain cell, and I should confirm that, because a span of 0 would collapse the cell.

In the layout pass, `maxHeight` looks like a field and is never reset before the children are walked. A second layout can therefore keep a taller height from an earlier pass. I reset it to 0 at the start.

A test should check that a two-column cell gets double width and that the next cell starts after it. It should also check that laying out again after the content shrinks gives a smaller height.